The gas order list fragment is hard to read and maintain. The handler for an item's cancel button has a meaningless name, and the failed-response branch shows the error state using a bare magic number. The code should say what it does: the handler's name should describe cancelling an order, and the error state should be named rather than given as a raw integer. Behaviour must not change.

In GasListFragment, the adapter's click listener calls fragment.onItemClick2(view, position). That method takes the selected GasOrderInfo from mAdapter and fills txtGasName with its gas name, so it is the flow for cancelling an order, but "onItemClick2" tells a reader nothing. I'll rename it onCancelClick and update the single call site inside the adapter's onClick. It is public, so I still need to check for any other callers or reflection-based wiring before renaming.

In the response callback, the code stores response.getCode() in a local, compares it to 0, and then calls mErrorLayout.setErrorType(1). I'll drop the local, compare getCode() directly, and pass EmptyLayout.NETWORK_ERROR, importing com.evrelia.library.view.EmptyLayout. Before doing that I must confirm that the constant really equals 1, or the visible error state would change. The code-0 branch keeps its current meaning. These are pure renames, so a test only needs to confirm that tapping cancel still opens the same flow and that a code-0 response still shows the network error layout.